Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text as a string, and checking that a user has the same coin balance in every language (en, tr and fr). HomeTest and GamePageTest also each reset the default locale to English after every test. The copies have already drifted apart in signature and style. I want the tests to share one version of each helper and one locale cleanup. Adding a new test should not mean pasting boilerplate, and fixing a helper should mean changing it in one place.

Right now HomeTest has a private `text(TextView)` helper and an `@After englishAgain()` that calls `Locale.setDefault(Locale.ENGLISH)`. AppServerTest and CoinPageTest each define a `text(View)` that casts to TextView. ShopTest has `text(Shop, int id)`, which does the lookup itself. GamePageTest has the same `@After` locale reset and spells out `android.widget.TextView` inline. ShopTest and CoinPageTest each have an identical `assertCoins(db, coins)` that checks `getUserCoin` for "en", "tr" and "fr". That is the same logic written three or four ways. All of these classes already go through the shared `App` test helper (`App.home()`, `App.click`, `App.follow`), so that is the natural home for `App.text` and `App.assertCoins`.

For `App.text`, the call sites pass the result of `findViewById` straight in. That result comes from an activity, from `App.follow(...)` and from adapter item views. Since `findViewById` is generic, the helper's parameter type drives inference. I'll make sure each existing call compiles without a cast. In ShopTest this also removes the `(Shop)` cast before reading `textCoin`.

The locale reset is the delicate part. HomeTest's language test switches to Turkish and then French, and asserts "SEVİYE". If the default locale leaks into a later test, uppercase or formatted text in unrelated tests could change. The two `@After` methods exist to prevent that. If I delete them, the reset has to happen centrally so that every test class gets it, including ones that never had it. I still need to confirm where that hook ends up and that it runs after each test, not once per class. Otherwise ordering-dependent failures could appear.

Other cleanup follows from this. Imports of `Locale`, `After`, and in GamePageTest `assertFalse` become unused once the local pieces go. GamePageTest gets a plain `TextView` import in place of the fully qualified casts. Other test files may hold further copies that should move over too. No assertion values change, so the existing expectations ("120", "SOUND OFF", "1 / 200", "$1.99", the coin totals) pin the behaviour down. Running the whole suite, ideally in more than one order, checks that the central locale reset still isolates the language test.